MovieActivity carries several throwaway local variables that only pass a value along to the next line. A final `entry` exists just to be handed to `showCategoryMenu`. `activePlaylist` is assigned through a conditional that returns `currentPlaylist` in both branches. `finalFav` and `finalWatch` are copied lists that go straight into `dbExecutor.submit`. They make the category-loading code harder to read and suggest logic that is not there. They should be folded into the expressions that use them, with no change to what the screen does. The same kind of tidy-up is being done in the series screens.

Right now the category key handler in MovieActivity picks a position, falling back to the checked item and then to 0. It stores `categoryItems.get(position)` in a final local and immediately passes it to `showCategoryMenu`. The category list builder sets `activePlaylist` to `currentPlaylist != null ? currentPlaylist : null`, which is just `currentPlaylist`, and then reads `optString("id")` from it. The favorites and continue-watching branches each copy their key list into a final ArrayList and pass that to a new `UiUpdateTask`. None of these names is used anywhere else. The `final` modifiers probably remain from a time when the values were captured by anonymous classes, but the work now goes through the `UiUpdateTask` object, so they do nothing.

I'll inline each one. For the menu, I call `showCategoryMenu(categoryItems.get(position))` directly, still inside the existing bounds check, so an empty list still skips the menu. For the playlist, I compute `activeId` from `currentPlaylist` with the same null fallback to an empty string. For the two executor submissions, I keep building a fresh ArrayList copy inline rather than passing `favKeys` or `watchKeys` directly. The background task should keep getting its own snapshot, so the copy stays and only the named variable goes. Dropping the copy would be shorter, but whether that is fine depends on how those lists are used later, and I don't want to change that here.

Nothing else in this file has to change. Alongside this, the series screens get matching cleanups: an unused cast executor local in SeriesDetailActivity and a `categories` alias in SeriesActivity. Behavior should be exactly the same. A quick check is enough: opening the category menu from the key handler with and without a checked item, confirming the active playlist is still marked, and confirming the Watchlist and Continue Watching categories still load their items.